On the speech-to-text screen, once text is in the box, the "More" button does not reliably let me send the transcribed text anywhere. Tapping More should open the system share chooser with the current text from the box, and the tap should be recorded in analytics. Users need a plain way to take their transcript into other apps.

Right now TranscriptTextWatcher wires the More button through an ActionLambda built with code 5, wraps it in an ErrorEvent for setSafeOnClickListener, and also passes a second ActionLambda (code 8) to AudioUtils.runWithContext. What those numbered codes do is unclear from here, and nothing in this file says the click ends in a share. The binding now exposes viewMore directly, so I can give it a plain lambda instead. That lambda logs "text_from_audio_share" through fragment.mainActivity, which is null-safe, and calls AudioUtils.shareText with the fragment's activity and binding.searchInput's current text. With that in place, the ActionLambda and ErrorEvent imports go away. I'm also dropping the runWithContext call. I should check that it had no other side effect worth keeping.

The listener is only attached in the branch where the text is non-empty and the group is shown. The text is read when the button is tapped, not when the listener is set, so later edits are picked up. A test should type text, tap viewMore, and assert that a chooser intent starts carrying exactly that text.